The activity that launches another app and reports whether the start worked currently calls helpers living in the incentive-download utility class. Launching apps and reporting start results are not download concerns, so these calls should go through a dedicated app-start helper. Behaviour must stay identical: same launch result, same report arguments, same source tag.

Right now OutProActiveOperatorActivity relies on IncentiveDownloadUtils for two things. One is openApp, whose boolean result decides both the start report and the result string. The other is reportStartResult, which receives the context, package name, matchClazz, the success flag, failReason and the tag "OutProActiveOperatorActivity". Neither call has anything to do with incentive downloads, so keeping them there ties this activity to a download class for no real reason. I'm moving both calls to AppStartHelper in com.brivatix.core and swapping the import to match. I'm not adding a forwarding wrapper inside IncentiveDownloadUtils, because that would keep the misleading dependency alive.

The signatures and argument order must stay exactly the same. That way the boolean z still drives the existing branches, and failReason still defaults to an empty string before reporting. I still need to check that AppStartHelper exposes static openApp(Context, String) and reportStartResult with the same parameters and semantics. I also need to find any other callers of the old methods. A test should confirm that a successful or failed launch produces the same report call with the tag unchanged.